The activity's view fields have names that say nothing about what they are. Three are numbered variants of one name (a notification prompt, an overlay-permission prompt and a start-widget button). Two are named exactly like the activity classes they open, so every `new Intent(..., Flatgagment.class)` needs a comment explaining that it means the class, not the field. Reading the permission flows means tracing which numbered field is which. I want each field named for its role and the explanatory comments made unnecessary, with no change in behaviour or layout.

The activity holds five layout references. There are three RelativeLayout/LinearLayout fields named imageViewCreateFloating, imageViewCreateFloating1 and imageViewCreateFloating2, plus two LinearLayouts named Flatgagment and Quotesactivity. None of them is an ImageView. From how they are used, imageViewCreateFloating is the prompt whose visibility follows the POST_NOTIFICATIONS outcome, both in the permission-check helper and in onRequestPermissionsResult. imageViewCreateFloating1 is the prompt shown while overlay permission is missing, toggled in createFloatingWidget() and onActivityResult. imageViewCreateFloating2 is just a button that calls reateFloaWidget(), a method whose name is unclear but which I leave alone here. The last two fields are the buttons that launch the Flatgagment and Quotesactivity activities.

The naming causes two problems. The numeric suffixes hide which prompt is which, so anyone reading onActivityResult has to look up which numbered field belongs to the overlay flow. Worse, the two button fields share their names with activity classes. `Flatgagment.class` still resolves to the type, because a class literal needs a type name, but a reader sees a field and a class with the same identifier. The code already carries comments in openFlatgagment() and openQuotesactivity() to explain this. Those comments are a sign the names are wrong.

I will rename the fields for their roles: notificationPrompt, overlayPrompt, startWidgetButton, flatgagmentButton and quotesButton. The button names use lower camel case, so they no longer collide with the class names. Once that is done, the two "names the activity class, not the field" comments serve no purpose and should go. I considered also renaming the layout ids (create_floating, create_floating1, create_floating2 and the others) to match. I will not, because that reaches into the XML and possibly other screens, and I want this to be a Java-only change. The findViewById calls keep the same R.id values, so each field still binds to the same view.

Every use has to move together, or the build breaks. That covers the declarations, the assignments in onCreate, the five setOnClickListener registrations, the visibility toggles in createFloatingWidget(), onActivityResult and onRequestPermissionsResult, and the three branches of the notification permission check. Comments that mention the old names also need updating so they do not point at fields that no longer exist. These include the note in onActivityResult about both widget paths toggling the overlay prompt, and the note in the start-widget click handler. The field types stay as they are: notificationPrompt and overlayPrompt remain RelativeLayout, and the rest remain LinearLayout.

Java field names do not leak anywhere, so nothing else should depend on the old ones. It is still worth a quick search of the project for reflection or string references to them. There is one thing to watch while renaming: the click listeners are anonymous inner classes that call outer methods. Renaming the fields does not change how those calls resolve, since the handlers call createFloatingWidget(), reateFloaWidget() and the open methods, not the fields.

Since behaviour must not change, the check is that the activity compiles and each control does what it did before. Tapping the notification prompt should trigger the permission request. Tapping the overlay prompt or the start-widget button should go through the overlay check. The two other buttons should open Flatgagment and Quotesactivity. On API 33 and above, the notification prompt should still appear when the permission is denied and hide when it is granted. On API 23 and above, the overlay prompt should follow the result of Settings.canDrawOverlays after returning from settings.